The disk bandwidth chart stops updating for good after a single failed request or a reply that lacks the disk. It can also show stale samples because queued values pile up. Polling should survive bad replies, and each tick should show the newest sample.

Right now BandwidthRequestThread calls sendDiskBandwidthRequest and adds tempDisk.getBandwidth() to dataQueue. When the disk name is missing from the response, tempDisk is null and the call throws. That exception ends run before the executor resubmit, so the polling chain dies and the chart freezes. The queue also never drops anything, so if samples arrive faster than the tick reads them, the chart falls behind and plots old values.

I'll wrap the request and the enqueue in their own catch for RuntimeException. The sleep and resubmit then still run, and a bad reply just means no sample this round. After adding, I'll poll the queue down to one element so only the newest sample is kept. I'm not catching everything. The outer try still handles the interrupt, and the comment on the memory poller says a tab change calls shutdownNow to end that chain; that stop path should keep working. The LAN and memory pollers get the same treatment. A test should make the disk endpoint fail for a while, then check that the chart keeps moving once replies come back.